The catalog reliability helpers depend on a set of project-local utility classes with unclear names (LayoutFactory, Checks, ArrayOps, CollectionOps, AccessEntry, ActionResult, Element, DialogHandle, ActionCallback and similar). That makes the file hard to read, review and maintain, and it ties it to helpers that sibling files are also moving away from. I want this file to rely only on the standard Kotlin runtime and JDK types, with every validation rule, diagnostic record shape, access-change detection and session-recovery behaviour unchanged, so that anyone reading it sees familiar APIs.

Right now every null check, set literal, regex match and collection operation in this file goes through a local helper: Checks for parameter checks, setOf and areEqual; LayoutFactory.matchesPattern for regexes; ArrayOps and CollectionOps for sizing, plus, asSequence and toSet; EmptySet and EmptyList singletons. The access signature for a menu is an ActionResult holding the menu-level requiresPin and a set of AccessEntry triples. The image-field allow list is built from an Element wrapping an ArrayList. The two callback-taking functions accept DialogHandle and ActionCallback. None of these names say what they are, and the neighbouring search, profile and library files are switching to the standard runtime at the same time.

The plan is a one-for-one swap. Parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue; equality becomes Intrinsics.areEqual; set literals, set union and the empty set come from SetsKt; collectionSizeOrDefault, toSet and emptyList come from CollectionsKt; the iterator over JSON keys becomes a sequence through SequencesKt. For the regex checks I use Pattern.compile(pattern).matcher(value).matches() directly. That is a whole-string match, which is probably what matchesPattern did, and it is what the anchored intent of patterns like "[A-Za-z0-9_-]{1,64}" and "-?[0-9]{1,16}" needs, so partial matches must not start passing. I prefer this to pulling in a Regex wrapper here, since the other functions in this file just want a yes or no.

The access signature becomes a Pair of requiresPin and a set of Triples of sectionId, categoryId and requiresPin. What matters is structural equality: changedCatalogAccess compares signatures with areEqual, so the pair and triples must compare by content, and the entries must stay in a set so source order still does not matter. A null menu still yields a null signature, so additions and removals are still reported. The callback parameters become Function1 for load and failed and Function0 for refreshSession, loadCategories, load in the preview path and checkSession, which matches how they are invoked with one or zero arguments.

The image-field list is built with a SpreadBuilder: "unknown" first, then the provider poster fields spread in, then copied into a String array for setOf. The resulting allowed set has to match the old one exactly. The preview fallback returns the runtime's empty list instead of the local singleton, and callers only iterate it, so that should be fine.

One spot needs care. freshCatalogCategory currently throws CatalogException through a five-argument form with a null second argument; the other form takes the message, an empty string and 0. I need to confirm in CatalogException that an empty code behaves like the old default. In particular, recoverableCatalogTransport compares getCode() with CATALOG_CONTENT_SESSION_CHANGED, and that must still be false for this error. The user-facing message stays as it is.

Tests should pin down behaviour rather than types. They should check that changedCatalogAccess ignores source order but catches a flipped requiresPin, an added key or a removed key. validatedCatalogDiagnostic should reject an extra or missing key and accept "transport" only when present with an allowed value. catalogHomeFailureDetails should turn unknown sectionIds into 0 and bad groupIds into "unknown". imageField should accept "unknown" and the poster fields only. The exception from freshCatalogCategory should keep its message and not count as recoverable.